Two names in the sprite code say the wrong thing. The counter `GameCanvas.boxIndex` is not a box index. It counts how many entries of the 128-slot `actorTable` are occupied, and it gates the eviction of kind-10 sprites in `insertAt`. The hook `applyTile` runs whenever a sprite leaves the list, and `Projectile` overrides it to decrement its active count. Both names mislead anyone reading insertion, removal or the projectile limit. They should be renamed to describe what they do, with no change in behaviour.

Right now `insertAt` checks `GameCanvas.boxIndex >= 128` and, if it holds, removes the first removable kind-10 sprite. It then allocates a slot and increments the counter. Removal nulls the `actorTable` entry and decrements it. The reset path in `GameCanvas` sets it to 0 when it clears the table. So the value is purely an occupied-slot count, and I'll call it `usedSlots`. The hook `applyTile` is called at the end of removal, after the unlink and the decrement. The base version does kind-10 work, and `Projectile` uses it as the only place `activeCount` falls. "Tile" describes at most the base class's behaviour, not when the hook fires, so `onRemove` fits it better and matches the existing `onPlace`.

This is a pure rename, so every reference has to change together. That means the field declaration and reset in `GameCanvas`, the check, increment and decrement in `Sprite`, and the `Projectile` override. The `Projectile` override matters most. If it kept the old name, it would silently stop overriding, and `activeCount` would never drop, so launches would eventually be refused forever. I should also search the rest of the project for other subclasses overriding `applyTile` or other code touching `boxIndex`. Comments that mention either name need updating too, including the one in `Projectile.launch`.

For tests, I'd check that `usedSlots` goes up on insert and down on remove, and that the 128 check still triggers the kind-10 eviction. I'd also check that removing a `Projectile` still decrements `activeCount`, so a new launch succeeds after one is removed at the limit of 5.